The DAOs send their Room work through an unclearly named helper, I1.f_2, with two entry points: `a` returns observable flows and `c` runs suspending writes. The name says nothing about what it does or whether it runs in a transaction. This makes the DAO code hard to read and review. Each DAO should use Room's documented coroutine API, with the transaction behaviour stated at every call site.

Today the chapter DAO returns flows from I1.f_2.a. Both the release-existence query and the chapter list query go through it, each with the database, the "chapter" table list and a callable that holds the acquired RoomSQLiteQuery. replaceImages goes through I1.f_2.c, with a lambda that inserts through insertAdapter and returns Unit, plus the continuation. From the call sites I read `a` as the flow builder and `c` as the suspending executor. What they do with transactions is unclear, and that is the main readability problem. I am switching to CoroutinesRoom.createFlow and CoroutinesRoom.execute. These take an explicit inTransaction flag, so the intent sits in the code. For the read flows I pass false: each is a single SELECT, and the table list still limits which invalidations trigger a re-emit. For the insert I pass true, so the batch of images is written in one transaction.

The same substitution has to happen in every DAO that calls I1.f_2. That includes the aggregated rating, feature, release genre, search query, playback speed and price DAOs, and probably others, each except the feature DAO needing the CoroutinesRoom import. I still need to confirm that the old `c` ran writes in a transaction. If it did not, true is a deliberate tightening, not a straight swap. Tests should check that a chapter flow re-emits after replaceImages writes to the chapter table. They should also check that the existence flow flips from false to true, and that a replace either lands completely or not at all.